The section row and the other list items still rely on our in-house relay, subscriber and click-event helpers. We want them on the standard RxJava 3 stack: RxRelay 3 relays, RxKotlin's subscribeBy, and RxBinding 4 view clicks. Every row should keep behaving exactly as it does today.

Today SectionRow exposes a lateinit sectionRelay typed as Relay2<Unit>, and it gets its subscribeBy and clicks from in-house packages. Judging by its doc comment, bind pushes Unit into the relay when the card is clicked, probably throttled with TimeUnit and logging failures through ErrorLogging. The goal is to depend on the library types directly, so I am swapping the imports for com.jakewharton.rxrelay3.Relay, io.reactivex.rxjava3.kotlin.subscribeBy and com.jakewharton.rxbinding4.view.clicks. The field type becomes Relay<Unit>. I am not wrapping or aliasing the old names, because that would keep the custom layer alive. The bind body should compile unchanged, as long as the library signatures match the ones we used.

The generated SectionRowModelBuilder declares sectionRelay with an odd parameter type, ux.b_2<Unit>, whose meaning is unclear. It has to take Relay<Unit> so the builder and the field agree. Callers that build Relay2 instances need a look and probably have to switch to a concrete rxrelay3 relay. A test should check that clicking the card emits exactly one Unit into sectionRelay.